Two problems in account review processing. When a batch hits a missing or ambiguous review, the method exits outright, so whatever should follow the loop never runs. And the owner lookup overwrites the caller's review sign-off status as a side effect. The batch should stop cleanly and finish its remaining work, and the lookup should leave the caller's review unchanged.

In the batch loop, when `accReviewList` is null or its size is not 1, the code returns from the whole method. The comment says the intent is to stop the batch while earlier reviews keep their changes. It does not say to skip the method's closing work. I still need to check what comes after the loop, probably a save or some summary work. Breaking out of the loop instead of returning keeps the stop-the-batch behaviour and lets that closing code run. A test should feed a batch where a later item has zero or two matches, then check that earlier items are kept and the post-loop work still happens.

In the owner lookup, `ar.setSignedOff(NOT_SIGNED_OFF)` is written straight onto the caller's `AccountReview`, which is then used as the criteria object. That changes the caller's sign-off status. It also probably narrows `findByCriteria` by every other field that happens to be set on `ar`. I'll build a separate filter object that carries only the id and the not-signed-off status, and use it for both the `certFirstOwner` query and the redirected `certSecondOwner` query. The second query already saw the mutated status before, so its sign-off filtering stays the same. A test should assert that `ar.getSignedOff()` is unchanged after the call.